The Tourpal map screen starts a repeating watch-info refresh when it is created, and that refresh keeps running after the user leaves the screen and the activity is destroyed. A dead fragment then keeps polling and stays in memory. The refresh interval is also muddled: the first run waits a value read as milliseconds, while the repeating runs read the same setting as minutes. I want the poll to stop once the screen is torn down. I also want the default setting to give the intended 60-second interval consistently, with a test that proves the poll ends.

In TourpalFragment, the setup method that creates refreshHandler posts refreshRunnable with postDelayed and the updateFrequency string. The existing comment there says that string is read as milliseconds, so the default "60000" gives 60 s. The teardown path calls mapView.onDestroy() and unregisters gpsReceiver, but it never touches refreshHandler. Any pending refreshRunnable survives the fragment, and so does whatever it re-posts. The fix that fits is to call refreshHandler.removeCallbacks(refreshRunnable) in that same teardown block, next to the other cleanup that pairs with setup work. refreshHandler is created unconditionally during creation, so by destroy time it should be non-null.

The units problem sits in the same code. refreshRunnable reads updateFrequency as minutes, so "60000" means 60 s only for the first delay. Each later repost would be read as 60000 minutes. I would rather have one unit than two readings. So the default becomes "1", and the first post multiplies by 1000*60, matching how refreshRunnable reads it. That still gives 60 s. I'll rewrite the comment to say minutes. If updateFrequency is overwritten from a server or watch setting somewhere, that value is probably already in minutes, but I still need to check that.

For the test, I'll extend the existing TourpalFragmentTest flow. I'll keep the ActivityController from setup and cast fragments.get(0) to TourpalFragment. I'll read the private refreshHandler through ReflectionHelpers. refreshRunnable must be reachable from the test package, and I need to check its visibility. The test asserts that hasCallbacks is true before leaving, which proves the poll was actually scheduled. It then drives pause, stop and destroy, and asserts that hasCallbacks is false. Checking both sides stops the final assertion from passing trivially.